The PinConfirmInflater and similar function-reference classes import Function1, FunctionReferenceImpl and Intrinsics from short, unclear packages (ju, ku) and call Intrinsics.f. They should use the real Kotlin runtime types and the named null-check, so they compile against the standard library.

Right now PinConfirmInflater extends FunctionReferenceImpl and implements Function1, with both types and Intrinsics taken from the packages ku and ju. Its invoke checks the LayoutInflater argument through Intrinsics.f(layoutInflater, "p0") and then returns ActivityPinConfirmBinding.inflate(layoutInflater). Those package names and the single-letter method are unclear, and they tie the class to types that the Kotlin runtime does not offer under those names. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter, keeping the "p0" label.

I keep the class and its behaviour as they are rather than swapping in a lambda or a method reference, because BindingActivity takes this reference and the other inflaters and mappers follow the same shape. The same rename has to go through the sibling inflaters and mapper functions as well. Anything that still imports ju or ku needs a look. A test should check that invoke with a null inflater throws, with "p0" as the parameter name, and that a real inflater yields an ActivityPinConfirmBinding.